Method entry/exit tracing through MLog.d_start and d_stop is gated by the magic number 2, repeated in every class. Changing when tracing turns on means editing every call site. The threshold should be defined once, so the tracing level can be adjusted in a single place.

Right now each traced method, for example getLangList in MLangDB, wraps its body in a check that MLog.getLevel() is at least 2 before calling MLog.d_start, and repeats the same check before MLog.d_stop in the finally block. The literal 2 is copied across many classes: MLangO, MLangX, MStringsX, MReqTypeList and others. So the meaning of "this level enables start/stop tracing" lives only in scattered numbers. I want one named value on MLog, start_level, and every guard compares against it.

I keep the guard at the call site rather than moving the check into d_start and d_stop. That way the cheap level test still runs before the call, and the call sites keep their current shape. The start and stop guards in each method must use the same constant, or entry and exit traces will come out unpaired. start_level should probably stay 2 so behaviour does not change, which I still need to confirm when I define it in MLog. A useful test checks that d_start and d_stop fire exactly when the log level is at least start_level, and not below it.